The literal 490, meaning the user was logged in on another device, is repeated in every presenter and repository that handles API results. It is an unexplained magic number scattered across the app. The code should refer to this meaning in one shared place, so the intent reads clearly and stays consistent everywhere.

Right now ReconfirmContractRepository compares response.body().errorCode against the bare number 490 in two callbacks. When it matches, it calls LoginManager.logout, clears UserSettings and builds the "login again" message. The same literal appears in BalancePresenter, ChangeCardPresenter, MainTabPresenter, MemberCenterPresenter, ClassesPresenter, ChoosePaymentPresenter and InbodyQRCodePresenter. It shows up both in if-chains and as Kotlin `when` branches. Only some spots carry a comment saying what it means. I'll define one named constant, LOGGED_IN_BY_ANOTHER_DEVICE, on ApiErrorHelper and reference it everywhere. Wrapping the check in a helper method would be the other option, but each caller reacts differently: logout plus clearing settings, or showMessage with type 1 or 2. A plain constant keeps every caller's behaviour exactly as it is.

The constant need not be a compile-time value (const val, or static final in Java) to work as a `when` branch label, since Kotlin `when` branches accept any expression. Since behaviour stays the same, the tests only need to confirm that an errorCode of 490 still triggers the logout path in each caller. Other call sites that still use 490 probably need a search. The comment in MainTabPresenter that mentions "490" can stay, since it still describes the value.